The mtop bridge crashes with a NullPointerException in two situations. One is when the JSON method parameters have no "mtopParam" object. The other is when no request client ends up being created. Malformed or unsupported calls should instead be reported to the caller as a parameter error, without crashing the app.

Right now the code parses baseParam.methodParam and takes the "mtopParam" object. It then immediately calls getJSONObject("businessParam") on that result. If "mtopParam" is missing, data is null and the second call throws. The code that follows already checks for a null data before filling the HashMap. Because of that, carrying the null through with a ternary is the smallest fix, and an empty business map is probably acceptable. Later, commonRequestClient is only assigned inside a conditional branch, but executeAysnc() is called on it without any check. Any path that skips that branch crashes there.

When the client is null, I build a WopcApiResult with errorInfo set to WopcError.PARAM_ERROR, pass it to onFail, and return false. I do this rather than throw, so the caller gets the normal failure callback. Tests should cover three cases: a missing mtopParam, a missing businessParam, and a path that leaves the client null. The last case should reach onFail with PARAM_ERROR and return false.